When several threads are blocked on the same FileDownloader, for example one in the paused copy loop and another in clear(), calling cancel() or resume() wakes only one of them. The rest can stay blocked indefinitely and hang the caller. Every thread waiting on the downloader should be released when the download is cancelled or resumed, so that no thread is left stuck.

FileDownloader uses its own monitor to coordinate pausing and cancellation. The copy loop waits while paused, and clear() calls wait() on this as well. cancel() sets cancelled, calls notify(), and then clears paused, all while holding the lock. resume() calls notify() and clears paused, but only if paused is set. notify() wakes just one arbitrary waiter. With more than one waiter, such as the copy loop plus a thread in clear(), or several clear() callers, the others get no signal. Which thread wakes is up to the JVM, so the copy loop may stay parked after a cancel. Switching to notifyAll() in both places wakes every waiter. Because paused is cleared before the lock is released, each woken thread re-reads paused as false and then checks cancelled. I am keeping the single monitor and not moving to separate Condition objects. That would be a larger restructuring for a problem that broadcasting already solves. Waking extra threads is harmless as long as the copy loop re-checks its flags after waking, which I still need to confirm.

The class javadoc and the comments in cancel(), resume() and clear() mention notify(), so they need to say notifyAll(). The nested synchronized block in cancel() is redundant but harmless, and I am leaving it in place. A test should block two threads, one in clear() and one on a paused download. It should then assert that a single cancel() releases both, and that a single resume() also releases both.